The workbench feature module no longer compiles. The workbench screen, its preview data and neighbouring cards still call the error state, the alert toast banner and the workbench domain models with parameter and property names those APIs no longer take, so the build fails and the previews cannot render. Update the screen and its preview sample data to match the current component signatures and the workbench models (stats, snapshot, shift progress), so the module builds again. Runtime behaviour must not change: loading, error with retry, the toast that opens the patient's treatment page, and the empty-live preview.

Right now WorkbenchContent branches on the UI state. While loading it shows HdisLoadingState. When there is an error it shows HdisErrorState, passing the text as `description`. When a toast is present it overlays an AlertToastBanner whose open callback is `onOpenTreatment`, and that callback navigates to `#/treatment/{patientNo}`. Below that, previewSnapshot builds a WorkbenchSnapshot from a DialysisStats with shift/session/machine-style fields, a `liveTreatments` list, and `shiftProgress` entries built with a string id first. The empty-live preview copies that snapshot and clears `liveTreatments`.

None of this matches the current APIs. The error component takes `message`, and the banner's callback is `onView`. DialysisStats now describes scheduled, on-machine, pending and completed counts, plus beds used, beds total, a bed-usage percentage and alerts. The snapshot's list properties are `livePatients` and `shifts`. ShiftProgress takes the ShiftPeriod first, then the label, totals, and a named `timeRange`, with no separate id. Nearby files have the same kind of drift: HdisPersonAvatar now takes `textStyle`, VitalMiniCard takes `series`/`color`/`highlighted`, WorkbenchProgressBar takes `color`, and LiveDialysisPatient is keyed by `patientNo` with string mode and elapsed/planned minutes. So this is a call-site fix across the module, not a design change.

I'll rename the arguments at each call site and leave the components alone. Changing the components back would ripple into every other caller of those shared design-system pieces, and the domain model names are the ones the rest of the feature already uses. Keeping the navigation lambda body the same means the toast still routes to the treatment page for `toast.patientNo`. When filling the new stats I'll map the old sample numbers onto the fields that plainly mean the same thing: 127 scheduled, 23 on machine, 15 pending, 89 completed, 47 of 60 beds, 4 alerts. For bedUsagePercent I'll use 78, which matches 47 of 60 rounded. The shift rows keep their labels, totals, completed counts and time ranges. Only the argument order changes, and the dropped "s1"/"s2"/"s3" ids go away.

Edge cases are few, since it's all renaming. Because ShiftProgress now uses positional period and label, I'll keep `timeRange`, `total` and `completed` named so a reorder can't silently swap two strings or two ints. The empty-live preview has to clear `livePatients` rather than the old name, or it won't compile. The `alerts = emptyList()` and `toast = null` parts of that preview still apply as before.

Nothing here is covered by logic tests, and the real check is that the module compiles and every preview renders. If there are screenshot or Compose UI tests for WorkbenchContent, they should confirm three things: the error branch shows the message with a working retry, the toast's view action calls onNavigate with the `#/treatment/` route for the toast's patient number, and the empty-live snapshot renders without the live list. Other workbench files may still use old names, so I'll search the module for `liveTreatments`, `shiftProgress` and `onOpenTreatment` before calling it done.